If a host app asks for a second library process, such as login or logout, while another (for example the start sequence) is still running on the JobManager, the requests collide. The first requester's listener can be replaced, so it may never learn how its process ended. Requests should instead run one at a time, in the order they were asked, and each requester should get its own result.

Today `request` immediately overwrites `listener`, `stateListener` and `currentJob`, then starts the new process, even when `JobManager.instance.current()` shows one is still running. When the running job finishes, the finishing path clears `currentJob` to -1 and reports through whichever `listener` is stored by then. That is the newer caller's listener, so the older caller loses its result, and two processes may run over each other. I would rather not reject or drop a request made while another runs, because a host app reasonably calls start and then login back to back. So I keep a FIFO of type and listener pairs. `request` adds to it when a job is current. After the finishing path reports to the current listener, it removes the head and calls `request` again with it.

Some cases need a look. When the next queued entry is replayed, `request` checks `current()` again. If the JobManager still reports the finished job at that moment, the entry just goes back into the queue and nothing starts it. I need to confirm when `current()` clears relative to this callback. The list is not synchronized, so all calls probably arrive on the main looper, which also needs checking. A test should start the session, request login before start finishes, and assert that the init and login results both arrive, in that order, each to its own listener.